The resumable download helper is unreliable. When the target file already exists, or a leftover partial file is already complete, it can report failure even though the file is in place. A stale partial file that is longer than the remote file is not cleanly discarded. A server that ignores the Range header and sends the whole file gets its body appended to the partial data, which corrupts the result. Downloads should return true and produce a byte-exact file in every one of these cases. Separately, the query-string parser cuts off values that contain "=". Such values should come through whole.

In downloadFile the two early exits both return `success`: the one where the target already exists, and the one where the tmp file length equals the content length. That flag is probably still false at that point, because the work it stands for is done but the code never records it. Returning true there matches what the listener is told through onComplete. In the equal-length case the RandomAccessFile is still open when the tmp file is renamed, so I close it first. Otherwise the rename can fail on some platforms, and a file handle leaks. The connection opened only to read getContentLength is never disconnected. I keep a reference to it and disconnect it.

When the tmp file is longer than the remote file, the current code deletes it by path while `file` still holds it open. The handle keeps the old length, and on some systems it even keeps writing to the unlinked file. Truncating through the open handle with setLength(0) is the direct fix, and it keeps one handle throughout. The same reset is needed when getResponseCode is not HTTP_PARTIAL. A server that answers 200 to a Range request sends the full body. If that body is written at the old offset (probably the later code seeks to `l`), the file ends up longer and wrong. Restarting from zero in that case is better than trying to skip bytes of the stream.

In parseUrl, split("=") breaks on every "=". A value with padding or an embedded "=" is therefore truncated to its first segment. Splitting with a limit of 2 keeps the rest. The limited split returns an empty second element for "key=", whereas the old call returned a single element. I add an explicit empty check so empty values are still skipped as before. The GET request sets doOutput, which signals a request body, and some implementations may turn that into a POST. A GET only needs doInput.

Tests should cover these cases: a tmp file longer than the remote data restarts and yields the exact bytes; an endpoint that ignores Range and replies 200 yields the exact bytes rather than appended data; an existing target returns true and fires only "complete"; a full-length tmp file returns true and ends up renamed with the right content.